The connection countdown timer is hard to read and easy to misread. Its constructor takes a bare `i` that actually selects the timer's mode. The tick callback receives a bare `l`. Worse, the connection manager flag it checks on finish is called `pending`, yet it means the device is connected. Anyone reading the finish logic could think it tears down links that are still pending rather than links that never connected. I want these names to state what they mean, consistently across the app. Timer behaviour, button texts and connection handling must stay exactly as they are.

Today the timer stores its constructor's `i` as `mode` and switches on it in `onTick` and `onFinish`. In `onTick`, mode 0 labels the start button "Static rec (Ns)", mode 1 labels the stop button "Stop (Ns)", and mode 2 labels the select-device button "Connecting (Ns)". The default case writes the bare seconds onto a fragment's connect button. It only does this while that fragment is connecting, has not succeeded and has not suppressed the countdown. Every case derives the seconds as `l / 1000L`, which truncates. In mode 2, `onFinish` checks the manager's `pending` flag. If the flag is false, it disconnects and refreshes the UI as not connected. It then reads the flag again to choose between a red "Disconnect" button and the alternative.

The real problem is the field name. The USB open path sets `pending = true` alongside `usbActive` and clears `connecting`. The menu code shows "Disconnect" when it is true. So the flag plainly means "connected", and `pending` invites the wrong reading, especially next to a separate `connecting` flag. I'll rename the field itself to `connected` rather than add a helper or a comment. A comment would leave every call site still saying the wrong thing.

The rename has to reach every reader and writer together, or the build breaks. That includes the ConnectionManager declaration and its internal uses, which still need a look. It also includes this timer, ConnectTimeoutTimer's `onFinish`, and the USB success path and post-connect UI refresh in ConnectAction. It also includes MainActivity's `backToMenu`, plus anything else that touches the flag. In the same spirit I'll rename `i` to `mode` and `l` to `millisUntilFinished` here and in ConnectTimeoutTimer, matching the Android callback's own parameter name. All of this is renaming only; no condition or string changes.

Since behaviour must not move, tests should pin down the existing outputs. A tick at 19500 ms in mode 2 should still read "Connecting (19s)". Modes 0 and 1 should still produce their labels. The default case should skip the update when the fragment is not connecting or has already succeeded. In mode 2's `onFinish`, an unconnected manager should be disconnected and the button should end in its not-connected style. A connected manager should be left alone and the button should read "Disconnect".